Two drawing bugs appear on the game screen. Mode 11 doesn't stop after its own sequence. It falls into the mode 14 drawing, which paints a backdrop over its meter. Dialog B places its second image using another image's height, so the layout is off. Both screens should draw correctly.

In the paint switch, case 11 draws the backdrop, meter, cursor, row and card. It then deliberately falls through into case 14, which starts by drawing the backdrop again. Whatever case 11 just drew is overpainted by the mode 14 sequence, including the meter. A comment even documents this, but it is a defect and not a feature. The fix is to end case 11 with a break and drop the fall-through comment and its explanation. I'm not reordering case 14 or sharing code between the two cases. Case 11 already draws everything it needs on its own. I should check that no mode 11 state depended on the case 14 calls, because nothing else drawn here does.

In drawDialogB, sceneImages[67] is placed at 97 plus the height of sceneImages[64]. The image drawn above it is sceneImages[66]. The offset should use sceneImages[66].getHeight() so the second image sits directly below the first. A visual check of both screens should confirm the fixes.